Across the app, state holders and coroutine launches are still written with the Kotlin default-argument helper forms. Examples are mutableStateOf$default with a null policy and a bitmask, and launch$default with null context and start plus a mask of 3. These calls hide what they actually do, and the magic masks are easy to misread. We want every such call to spell out its real arguments explicitly, so readers see the policy, context and start mode directly, with behaviour unchanged.

In RevenueCatPaywallActivity, paywallState is created through SnapshotStateKt.mutableStateOf$default(null, null, 2, null). Bit 2 in the mask means the policy argument is left to its default. Likewise, the paywall loader is started with BuildersKt.launch$default(..., null, null, loader, 3, null), where mask 3 marks both context and start as defaulted. Those defaults are the structural equality policy and EmptyCoroutineContext with CoroutineStart.DEFAULT. I replace each $default call with the direct overload and pass exactly those values. That keeps semantics identical: equal values still don't trigger recomposition, and the loader still runs in the lifecycle scope and is cancelled when the activity is destroyed. I deliberately don't pick a different policy such as referentialEqualityPolicy, or an explicit dispatcher, because that would change behaviour rather than make it readable.

The file needs new imports for EmptyCoroutineContext and CoroutineStart. The same mechanical rewrite applies to PromptsViewModel, AsyncDrawablePainter, SwitchingComposeLambda, JournalStyleBottomSheet and probably several more call sites that still need a look. I must make sure every mask I expand really defaulted those parameters and no others. Mask 2 on mutableStateOf and mask 3 on launch both match that. A test should pin down that paywallState starts null and that setting an equal value does not invalidate readers. It should also check that the loader coroutine starts immediately in the lifecycle scope and is cancelled on destroy.